In this activity, each of the two paged list loaders handles a failed page in two places: once when the server returns an error response and once when the request itself fails. That makes four copies of the same handling: step the page index back if it is past the first page, then stop both the refresh and the load-more spinners. The copies are identical today, but any fix to one has to be repeated in all four, and they could easily drift apart. I want all four paths to share one definition of "page failed", with no change in behaviour, so the pagination rule lives in one place.

Both `loadReceiveData` and the second loader, which parses a `CollectionMarkListBean`, currently repeat the same block in each failure path. On an error response (`result.isIsError()`) and in `onFailure2`, the block decrements `pageIndex` only when it is greater than 1, then calls `smartRefresh.finishRefresh()` and `smartRefresh.finishLoadMore()`. The error-response branch also shows a Toast with `result.getMessage()`. On success, the code sends `handler.sendEmptyMessage(0)` instead. No handler message goes out on failure, so the rows and hasMore keep their previous values.

I'll move the shared block into one private method and document the rule there: a failed or refused page adds no rows, the next load-more asks for that page again, and the refresh layout stops loading. Each of the four paths then calls that method. The Toast stays inline in the two error-response branches, because the network-failure paths have no result message to show, and folding it in would need a nullable parameter for no gain. I'm not changing the condition. A first-page failure must leave `pageIndex` at 1 rather than dropping it to 0, and a refresh failure still stops both spinners, as it does now. Calling `finishLoadMore` during a refresh is already the existing behaviour.

I need to check one thing. The new method touches `smartRefresh`, and `onFailure2` may run off the main thread. That threading is unchanged from today, so the method is no worse, but it's worth confirming what the callback wrapper does. A test should cover three cases: a failure on page 3 leaves the index at 2, a failure on page 1 keeps it at 1, and both spinners stop in every failure path for both loaders.